The admin web tests each set up an admin user and a current event in their own way. The same admin-authority setup is copied into several test classes. Each class pulls new entity ids out of redirect URLs with its own slightly different regex. The component pages test also rebuilds event reading, choosing and the field-id lookup inline. This makes the tests hard to keep consistent, and a change to redirects or login breaks them one by one. I want one shared way for admin tests to log in, get a read event with a session, find field ids by token, and take a new entity's id from a redirect.

Today ComponentPagesTest defines its own static ADMIN post-processor, built from a user "admin" with the "ADMIN" authority. It keeps a static MockHttpSession and a static map from field token to field id. On the first @BeforeEach it posts to "/admin/e/event/new" to read event 12 from a desk system named "i6-pages". It parses the redirected URL with a regex to get the event id, posts "choose" to "/admin/e/event", and then fills the map from fieldSrvc.getFieldsToEvent. EventReadTest, EventPageTest and ThemePageTest each repeat the ADMIN definition. Each also parses redirect URLs with its own pattern: "\\./(\\d+).*", "^\\./(\\d+).*" and "^[./]*(\\d+).*". They differ only by accident.

The cause is plain copy-and-adapt. Nothing holds the "admin with a current event" setup in one place, so every class grows its own variant. I move it into one shared test helper in de.u2d.vos.server. It offers an ADMIN post-processor and an admin(builder, session) that applies both the session and the admin user. It also offers session(mvc, systemSrvc, name), which reads and chooses an event and returns the session, field(fieldSrvc, eventSrvc, session, token) for a field id, and id(ResultActions), which takes the id from a redirect. The other classes then import ADMIN and id statically and drop their regexes. EventReadTest's and EventPageTest's read and create can return or consume ResultActions instead of an MvcResult or a raw URL string.

I could have pulled up only the ADMIN constant and left the event setup where it is. But the event read and choose steps, plus the token-to-id map, are exactly what other admin page tests will need next. A base class is another option, but it would force an inheritance shape on tests that only need one or two pieces. Static helpers keep each test free to take what it uses.

In ComponentPagesTest, the static map goes away in favour of an f(token) method. Each call delegates to the shared field lookup with the session. The helper probably resolves the session's current event each time, which costs a little more per call but keeps no second static state that could drift from the session. The session itself stays cached in a static field and is only created when it is still null. The create helper switches to the shared id on its ResultActions.

One edge case is the local id(String). It is still needed, because create answers a path "/admin/ec/{page}/{id}" that the test built itself, and fieldListPage passes such a path through id. Redirects like "./{id}" with a possible query string are now the shared helper's job. So the local version only has to handle a path that ends with the id, and taking the substring after the last '/' is enough. I narrow its comment to say so. I also need to check that nothing else in this class still passes a raw redirect string to it.

The existing tests are the check. fieldListPage over its five pages, the accreditation, action and condition tests, and the event and theme tests must all pass unchanged against the shared helpers. The shared id has to handle both the "./{id}" form and an id followed by a query string, since the old patterns allowed for both. The field lookup has to answer the same ids the old map did for "firstname", "lastname", "ticket" and "company".